Config and data requests in ManualRecordListFragment, and in many other content fragments, pass the fragment's request tag where the API expects the organization id. The server then likely resolves settings such as the step-rank config and config item "504100060" against the wrong key. These requests should use the current organization, so each organization gets its own settings.

Right now loadStepRankConfig calls loadWithPairKeys with patientId and getRequestTag(), and loadConfigMap calls getItemsByIds with getRequestTag() and the id "504100060". The argument in that slot is meant to identify the organization, but the tag probably only marks the request for lifecycle or cancellation. So the server looks up config under a value that has nothing to do with the organization. I'm passing getOrganizationId() in both calls. The key string and the onConfigLoaded / onFinish handling stay the same, because the comment says the requested key has to match the one read back.

The same mistake repeats across many fragments, so I'm fixing them all at once. That covers CourseFragment, ConfirmMedicationBillFragment, the cart loads in ConvenientMedicationSearchFragment, and others. SelectReportInterpretationServiceTypeFragment passed the tag twice. Its first argument probably should be getOrganizationGroupId() and the second getOrganizationId(). I still need to check that getOrganizationId() returns a value before these loads run, and that no caller depended on the tag for cancellation. A test should check that these requests carry the organization id and not the tag.